The address book and checkout tests each build the same Singapore / Central / Orchard session location by hand, in seven identical lines. Any tweak to how the pickers leave the location must be made twice. The fixture both tests extend should provide that location once.

Today AddressBookTest's @Before and CheckoutTest's chooseTheStreet both do the same setup. Each takes CustomerSession.getCountryData(), builds a City with id 1 named "Singapore", and sets it on the data. Each makes the currently selected area the primary area and its first sub-area the default area. After that they differ. The address book test clears the selected area, and the checkout test replaces it with the street fetched through AreaDetailsRequest. Both extend HomeFixture, so I'll put a static helper there that does only the shared part and returns the CountryLocalData. Each caller keeps its own tail and its own call to setCountryData, so the helper doesn't store anything into the session itself. HomeFixture then needs the City import, and the two tests can drop theirs.

One edge case needs care. The helper reads getSelectedArea() twice, and both reads have to happen before any caller touches the selected area. Returning the data for the caller to adjust afterwards keeps that order. No new test is needed. The existing address book and checkout tests should pass unchanged, which is what confirms the refactor.